The install referrer receiver crashes when a referrer broadcast arrives with no "referrer" extra, or with a referrer whose percent escapes are malformed. Such broadcasts should be ignored quietly so that a bad install referrer never takes the app down.

In onReceive, the receiver reads the "referrer" string extra and passes it straight to URLDecoder.decode with UTF-8. The only catch is for UnsupportedEncodingException, which can't really happen. Two inputs get through unhandled. The first is a missing extra, where getStringExtra returns null and decode probably throws a NullPointerException. The second is a truncated or non-hex escape such as a lone "%", where decode throws IllegalArgumentException. Either one escapes onReceive and crashes the process.

I'll return early on null before decoding. I'll also widen the existing catch into a multi-catch that includes IllegalArgumentException, and update the comment. In both cases the receiver returns, as the current catch already does, so whatever value is stored stays untouched. I prefer this to a broad catch of Exception, which would also hide real bugs further down. Multi-catch needs Java 7 source level, so I still need to check the build settings. Tests should cover a broadcast with no extra, one with a malformed escape such as "utm_source%", and one with a valid encoded referrer, and confirm that only the valid one updates what is stored.